The MultiColumnWidget constructor and several related table, tree and extract-dialog classes are cluttered with explicit casts that add nothing: a DataSource cast to TwoDDataSource and OneDDataSource, grids cast to LWComponent, trees cast before getUI, and similar. These casts and the imports that exist only to serve them make the code harder to read. They should go, and behaviour must stay the same.

In MultiColumnWidget the constructor casts the incoming DataSource to TwoDDataSource for m_2Dds and to OneDDataSource for m_1Dds1. Later it casts m_grid to LWComponent just to call setToolTipValue. The comments explain the casts as a requirement that ds implement both interfaces. If DataSource already extends both interfaces, and the grid type already exposes setToolTipValue, then both casts are widening and compile away. I will assign ds directly and call m_grid.setToolTipValue directly. I could keep the casts as documentation, but that hides the real type relationships. The comment about a null ds also changes: a null passes a cast, so the comment should no longer mention casts. With no cast it is still the setPanel call that fails first, before the table is built.

The same cleanup applies in the sibling files. ExtractableSpreadTable drops the Dialog and Component casts on optionsDibox and the LWComponent casts on getGrid(). The tree nodes call tree.getUI() without casting through LWComponent. ExtractDialog drops the SpreadTable and EwtComponent casts. Each file loses the imports that only the casts used. The compiler is the real check here: if any cast was actually narrowing, the build will fail. A smoke test should confirm that tooltips still show on the grid and that construction with a null source still fails at setPanel.